The categories repository no longer fits the rest of the app. It hands raw API response types to callers, refers to an old socket type and old request parameter names, and its callers and models already expect something else. Callers should get the app's own Category objects, nested submenus included. They should get a ready-to-use auctions-by-location result, including when the server returns nothing. Popular categories should rank by lot count. The category page's live updates should show new bid prices. Without this the categories, category-page and in-your-area features cannot build or show correct data.

Today the repository keeps a MutableList of CategoryResponse in memory and treats an empty list as "not fetched". getCategories(forceBypassCache) clears that list or returns it, and otherwise fetches and keeps entries with a non-null categoryId. getPopularCategories just takes the first count entries in server order. getAuctionsByLocation passes latitude, longitude and categoryPath straight through and returns the raw HammerObjectResponse. getCategoryByPath always fetches and matches url ignoring case, walking childCategories. getCategoryDetails calls getCategory with category and rankingType arguments and builds its Pager from q_2 and x_2, whose names are unclear. It subscribes through an AuctionSocket and feeds every event into replaceAuction.

None of this matches what surrounds it. The API service's getCategory takes tag and sort, and tag is now nullable so "all" can mean no filter. CategoryResponse now types subMenuItems as a nullable list of CategoryResponse. A CategoryMapper turns a response into a Category, with submenus mapped at any depth. LocationLotResponse now carries typed addresses. GetCategoriesPageUseCase calls getCategories(useCache = true). CategoryDetails probably expects auctions, hasAuctionOnMap and theme, and that still needs a check. So I am reworking the repository against these shapes, not patching single call sites.

For the cache I switch to a nullable ArrayList of Category, mapped once through CategoryMapper. A cached empty list still counts as no cache, so an empty server answer is retried. getPopularCategories calls getCategories(false), which refetches and replaces the cache. It then sorts by lotAmount descending and takes a sublist clamped to the list's size, so asking for more categories than exist returns all of them. A negative count makes subList throw, and I should keep that in mind for callers. getCategoryByPath strips one leading slash and then matches url exactly, no longer ignoring case. That is a real behaviour change, and I should check whether paths arrive with other casing. It returns the mapped Category or null.

findCategory becomes an extension on List<CategoryResponse> built on firstNotNullOfOrNull. It tests each parent before recursing into its subMenuItems, treating null as empty, and the first match wins. The old loop had a break in one branch and a return in the other, which hid that order. getAuctionsByLocation now takes lat, lon, a display name and a distance, and sends the distance as maxLocations. It builds AuctionsByLocation with LocationAuction entries. totalLocations falls back to the number of locations, and the nearest address is the one whose distance equals nearestDistance. If there is no such address or no nearestDistance, it falls back to the minimum distance, and a lot with no locations gets none. Categories from this response have no lot amount and no submenus. If data is null, the result still carries the requested CategoryLocation with empty lists, so the screen keeps its place.

In getCategoryDetails, the Pager gets a PagingConfig with named values: page size 25, prefetch distance 10, no placeholders and initial load 25. The first page still seeds the AuctionCache through responseToSummary. Live events come from AuctionSocketListener.auctionEvents. Only BidUpdateEvent is used, and the cached auction with the matching lotId is replaced by a copy with the bid's price. Events for lots not in the cache are ignored. The mediator's refresh of expired auctions changes alongside this, as do the use case and model files.

Tests should cover several points. The cache is reused only when useCache is true and non-empty, and an empty cached result is refetched. Popular categories come back ordered by lotAmount and clamped to the list size. A path with a leading slash finds a nested submenu entry, and a miss returns null. A null location response still yields the requested location. The nearest address follows nearestDistance and then the minimum. A bid update changes only the matching lot's price.